Layout call sites still materialize their modifiers through the opaque helper `y0.a_2.c`. That makes it hard to see what happens at each point and ties us to an unclear internal name. These sites should call Compose's public modifier-materialization entry point directly, with behaviour left unchanged.

In `DayNumberItem`, the box layout builds its node inline. It takes a measure policy from `b0.o_2.e`, reads the compound key hash and the local map, and then passes the `clickable` modifier through `y0.a_2.c(composer, clickable)` before starting the reusable node. The name of that helper says nothing. I believe it does the same thing as `ComposedModifierKt.materializeModifier(composer, modifier)`, which turns composed modifiers into concrete ones for this composer. I should confirm the signatures and semantics match before relying on that. If they do, I can name the public function directly and import `androidx.compose.ui.ComposedModifierKt`, keeping the same argument order and leaving the result variable and the node-creation code as they are.

The same pattern repeats across many layouts: rows, columns and boxes in `EventDetailContent`, `DayItemContent`, `AboutContent`, `CalendarDialogContent`, `EventFormSections` and several small classes. I will swap every use in one pass so no stragglers remain, then search for any leftover `y0.a_2.c` calls. Wrapping the call in yet another helper would only keep things unclear. A test should check that clickable day numbers still respond to taps and render the same.